The join-link handler no longer lines up with the core types it depends on. It casts the eligibility delegate to one concrete checker class, and it fetches the edited-message state provider through a lookup path the rest of the code is moving away from. It should work through the eligibility abstraction and the shared service lookup, with padding and label behaviour unchanged.

Two methods in JoinLinkHandler read provider.delegate.get() and cast it to ThreadEligibilityChecker before calling isIneligible(threadKey). One returns padding: top padding when meta is enabled, left padding for ineligible threads. The other is getText: eligible threads get the plain string resource, and ineligible ones build a JoinLinkClickAction from the UI state of the EditedMessageStateProvider registered under 66157. Casting to the concrete class ties the handler to that one implementation. ThreadEligibilityChecker itself is being reshaped elsewhere, so any other provider of isIneligible would probably break the cast. I'll cast to the ThreadEligibility type instead, the type the handler actually relies on.

Both cast sites have to change together; if only one moves, the two methods disagree. I'm also swapping ComponentStateLocator.getForSession(session, 66157) for ServiceLocator4.get(session, 66157), keeping the same key and the same cast to EditedMessageStateProvider. I'm not touching control flow. A test should use a fake delegate that implements the interface. It should check that an ineligible thread gets left padding and the clickable label, that an eligible thread gets the plain label, and that the provider lookup for key 66157 still resolves.